The random "Mix" routine in StyleThree08 names its parameters and locals i_Mid, i_Frame, iMid and iFr, while the other style screens use different names for the same idea. That makes it hard to see what each bound controls. The names should state plainly which value picks the overlay and which picks the pattern, and they should match across every style activity. Behaviour must not change.

Right now Mix(i_Mid, i_Frame) draws iMid = (int)(Math.random() * i_Mid) and iFr = (int)(Math.random() * i_Frame) and logs both under "MIX". It then switches on iMid to set imgMid and on iFr to set imgFrame. Because Math.random() is in [0, 1), each index runs from zero up to one less than its bound. The names don't say that the first value chooses an overlay and the second a pattern, and the doc comment repeats the cryptic names. Every sibling activity has its own names for the same thing, such as lMid, colorFrame, tempa or s/f. I'm renaming all of them to overlayCount/patternCount for the bounds and overlay/pattern for the drawn indices, and the doc comment follows.

This is a rename only. The arithmetic, the log text and the case lists stay as they are, including the note that pattern indices 0..14 and 15..46 line up with c1..c15 and p1..p32 in ChoosePattern. An index with no case still leaves the image unchanged. I'm not reshaping the switch statements into tables, which would be a bigger change. The callers pass positional arguments and probably need no edits, but I should check that nothing refers to the old names. There is nothing new to test beyond the existing Mix behaviour: results stay in 0..count-1 and both images get set the same way as before.